The photo viewer for an accident report breaks as soon as a category holds more than one photo. Every thumbnail goes straight into the category's scroll view, and a scroll view accepts only one direct child, so a report with two pictures in, say, the plate-number group fails instead of showing both. Each category (first and second vehicle damage, first and second plate number, situation, others) should list all of its thumbnails side by side in its scrollable strip. The existing end-to-end test should cover a category with several photos, so this cannot quietly come back.

In PhotoViewActivity, the code walks the report's photo groups and matches each group's type against string resources such as photo_second_plate_number, photo_first_vehicle_damage, photo_situation and photo_others. For every file in a group it inflates a photo item, loads the thumbnail with Glide, and calls addView directly on the matching binding field: scrollFirst through scrollSixth. These fields are probably ScrollView or HorizontalScrollView instances. Those classes reject a second direct child with an IllegalStateException, so the first thumbnail works and the second one crashes the screen.

The narrow fix is to stop treating the scroll view as the list. I'll add each thumbnail to the scroll view's single child, reached with getChildAt(0) and cast to ViewGroup, which means importing android.view.ViewGroup. I'm relying on the layout wrapping a single container, most likely a horizontal LinearLayout, inside each scroll view. I still need to check the layout file for all six strips. If one of them has no child, getChildAt(0) returns null and the activity throws a NullPointerException instead. I could give each inner container an id and reference it directly through the binding, which reads better. But that means touching the layout and renaming things across the screen. Going through the scroll view's own child keeps the binding fields the code already uses and changes only the Java side.

The change has to be the same in all six branches, including the situation branch, which is structured a little differently from the others. If I miss one, that category still crashes on its second photo. The inflation, the Glide call and the visibility toggles on the layoutOne…layoutFive containers stay as they are. Only where the view is attached moves.

The test has to change too. AccidentReportJobTest currently asserts getChildCount() on scrollSecond and scrollFirst directly. Once thumbnails go into the inner container, those counts would always read 1 (the container itself), so the assertions would be meaningless. I'll import ViewGroup in the test and count the children of getChildAt(0) instead.

The test's photo-taking step also has to produce a category with more than one picture, or it never reaches the crash. I'll take the option4 photo twice and add an option2 photo in place of the option3 one. Then I'll assert two thumbnails in scrollSecond's container and one in scrollSixth's. That checks both that several photos in one group all show up and that a single photo in another group is still placed correctly. I'm assuming option4 feeds the category shown in scrollSecond and option2 the one in scrollSixth, so that mapping still needs confirming against the photo-picking screen.